Opening the subject progress detail screen for a subject with no attempted questions and no remaining questions crashes with a division by zero while the attempted share for the secondary ring is computed. The screen should open normally and show an empty secondary ring, just as the average already reads zero when nothing was attempted.

Right now attemptedPercent is attemptCount * 100 / (remainingCount + attemptCount), computed with no check. If a subject has neither attempts nor remaining questions, the divisor is zero and integer division throws, so the activity dies before the rings are set. The average already stays 0 when nothing was attempted, so the secondary ring should follow the same rule.

I start attemptedPercent at 0 and only divide when attemptCount is non-zero. Once attemptCount is non-zero the sum is non-zero too, assuming remainingCount is never negative. This also covers zero attempts with some questions remaining, which gives 0 either way. Guarding on the divisor would work equally well. I use attemptCount so the condition reads the same as the average's rule. A test should open the screen with both counts at zero and check it does not crash and that setProgressValue2 gets 0. A second case with 8 attempted and 2 remaining should give 80.